The login ban transfer object drops the banned user's id. The server sends it under the "mid" key, but it is never read from JSON. It is not copied when the object is built from a user record, and it does not survive being passed through a Parcel. Code showing the ban screen cannot tell which account is banned. Callers also expect other accessor names for the ban type, deadline, description and button texts, which this class does not offer. The banned account id should be available everywhere the other ban details are, under the names callers use.

Right now LoginBannedTO holds the forbid type, forbid code, allow date, message description and two button name/URL pairs. Each is bound to its wire key with @SerializedName and has a final public getter and an unused private setter. Instances come from Gson, from a constructor that copies from a user object, or from the Parcel constructor. writeToParcel writes the type, the two longs (forbidCode and allowDate), msgDesc and then the four button strings. The parcel constructor reads them back in that order. Nothing carries the banned user's id, so it is lost at all three entry points.

I'll add a long mid field annotated with "mid" and a getter for it. I'll fill it in all three places. For the copy constructor that means calling userTO.getMid(). I still need to check that the user type it copies from has that accessor and parses the key; if not, it has to change as well. In the Parcel I'll write mid last with writeLong and read it last with readLong. Adding it at the end keeps the existing order intact. The comment inside writeToParcel already warns that getting a long wrong shifts every later string, so the parcel-order comment needs to name the new tail. The no-arg constructor's comment says "both longs 0", which is no longer true, so it should say every long.

For the names callers use, I'd rather add thin final aliases than rename the existing getters. Each alias delegates to the current getter: ban type name to forbid type, deadline to allow date, description to msgDesc, and button texts to button names. That way existing call sites keep compiling and the two names cannot drift apart. Renaming the fields or their @SerializedName keys is out, because the wire format has to stay as it is. The same alias pattern is used on other transfer objects in this round, so it stays consistent.

Edge cases: if a response has no "mid", Gson leaves it at 0. That matches the documented default of the no-arg constructor, so callers should treat 0 as unknown. The Parcel layout gains a trailing long. Old and new layouts are not compatible, but both writer and reader live in this class, so they change together.

A test should build an instance with every field set, including a non-zero mid, write it to a Parcel, read it back through CREATOR and check every field. Checking button2Url alongside mid catches an ordering mistake. A second test should parse JSON containing "mid" and confirm getMid returns it, and that a payload without it yields 0. A third should check that each alias returns the same value as the getter it wraps.